The upgrade-info bean AlUpgradeInfoBean is moving out of the Aliyun IoT bean package into a shared model package at com.veldevan.iot.model, so other modules can use it. This file still imports it from the old location. It needs to point at the new one so it keeps compiling and works with the shared type.

This file imports AlUpgradeInfoBean from com.veldevan.iotplan.aliyun.iot.bean, next to AlDevServerFailBean and AlFwInfoBean. The class is being moved to com.veldevan.iot.model so other code can share it. If this import is left alone it breaks once the old class goes away. If a copy of the old class stays behind, this file would work with a type that no longer matches what shared callers pass in. Only this bean moves. The two sibling beans keep their old imports. I'm not adding a re-export or alias in the old package, because that would keep two copies of the type alive.

Other files that import the old path also need the same update, and I still need to search for them. I should also check how this file uses the bean. If the moved class changed its fields or accessors during the move, a plain import swap won't be enough. I also need to confirm that nothing else named AlUpgradeInfoBean is imported in this file, so the name doesn't clash. A build of the module is the main check. A test that deserializes upgrade info into the new type would confirm its fields still map as before.